ArenaManager has turned into a catch-all. Besides the arena lookups, it holds the process-wide shared state: the BungeeCord handler, the config manager, player GUIs, damage infos, the ranking and migration handlers, the arena list, and a sleep helper. Every listener, the tick loop, the remote-player wrapper and the rejoin logic reach into it for things that have nothing to do with managing arenas. That makes ownership unclear and the class hard to reason about. We want this shared state and its helpers to live in a dedicated globals holder. All callers should use it, and behaviour should stay exactly as it is.

Today RejoinManager uses ArenaManager for five separate things. It calls bungeeCordHandler.b() to get the current server name and compares it against the stored server, and calls bungeeCordHandler.a(player, server) to connect a player. It calls bungeeCordHandler.a().a(server, request) to send a rejoin request to another server. It calls getArenaByName to resolve the arena locally, and it uses configManager.rejoinRequests to drop a finished request. None of this is arena management. It is shared plugin state that ended up on ArenaManager. The same pattern repeats in JoinListener, QuitListener, TickLoop, BukkitRemotePlayer and ArenaCloningManagerImpl, so I am moving it project-wide rather than patching one file.

I am not adding accessor methods to ArenaManager or passing the handlers in through constructors. The smallest change that keeps behaviour identical is to move the static fields and static helpers unchanged onto BedwarsGlobals and repoint every call site. Each call keeps the same method, the same arguments and the same order, so control flow in RejoinManager does not change. That covers the cross-server branch with its 100-tick timeout to SERVER_OFFLINE, the NOT_ACTIVE path, and sending the player to p.serverName when the rejoin fails. The unclear short names b() and a() stay as they are. Renaming them is a separate job.

What else needs checking: every remaining reference to ArenaManager's static members in files I am not touching, including tests and any reflection. I also need to confirm that BedwarsGlobals initialises these fields at the same point in startup as before. TickLoop in particular relies on migrationHandler being null until setup finishes. A test should pin down a few things. A rejoin on the same server resolves the arena by name. A mismatched server name sends the request through the BungeeCord handler and does not connect a player who has gone offline. A finished request is removed from rejoinRequests.